The season screen for a series is out of step with the rest of the app. It still calls loader, colour, tab and snackbar methods through short, unclear names. It also refers to adapter, fragment, DAO and series-model names that the sibling screens no longer use. Marking an episode as watched has two further faults: the season number is saved where the episode id belongs, and the "last watched" marker is built from the wrong pair of values. The screen should build against the current names, and ticking an episode should save and show the correct watched state.

This activity loads a series' season count through a loader and then builds a tabbed pager of season fragments. It handles checkbox clicks on episodes itself. Today every framework touchpoint goes through names whose meaning is unclear. The loader callbacks are typed against b.n.a.a.a_2 with methods f, e and h. The loader manager is driven with c and e, the tab colour comes from b.h.d.b_2.d, the tabs are configured with h, and snackbars are shown with O. The fragments this screen talks to already use the readable types: SeasonEpisodesFragment and SeriesListFragment now implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. So I am moving this file to the same vocabulary: initLoader for the first load, restartLoader for the retry button, ContextCompat.getColor, setCustomTabView and show().

Next come the project-level names. The episode fragment is SeasonEpisodesFragment, and it exposes setWatchedLimit rather than updateLastWatched. The adapter's row holder is probably SeasonEpisodesAdapter.EpisodeViewHolder, with seasonNumber and episodeNumber fields. The fragment uses that adapter. I also switch to SeasonPagerAdapter, SerieDao.getSerieByRowId, Serie.id, ShareActivity.newIntent and SeriesUris.episodesUri. I should confirm in the rest of the project that each of these exists with the signature I use. That matters most for getSerieByRowId, which gets rowIdExtra, and for the pager adapter's constructor, which takes the fragment manager, context, season count, serieId and rowId.

The real behaviour bugs are in onCheckboxClicked. ControllerHelper.updateEpisodeStatus is called with seasonNum where the episode id should go, so the wrong record is probably updated or none is. The watched marker is computed as Utils.toKey(episodeNum, episodeId) or previousKey(episodeNum, episodeId). A key should be built from season and episode, not episode and id, so the marker lands in the wrong place and the fragments shade the wrong rows. I will pass episodeId to updateEpisodeStatus and build the key from seasonNum and episodeNum. I am keeping the flow around that as it is: the success test that treats -3 through 0 as failures, the loop that pushes the new limit into every fragment, and the notifyChange so observers reload. Undoing the checkbox and showing a snackbar on failure also stays.

Some edge cases stay as they are, and I will keep them in mind. The loop casts every fragment in the support fragment manager to SeasonEpisodesFragment, so any other fragment there would throw. setWatchedLimit dereferences the adapter, which exists only after onCreateView. A fragment the pager has created but not yet laid out could therefore hit a null adapter; that needs a look. On the load path, rowId is taken from currentSerie.id when it is not -1. The comment calls it the tvdbId, and it keys getLastSeason, the loader and openSerieInfo. In the -1 branch the error snackbar is shown and the season count is looked up by serieId instead.

Nothing else in this file needs to move beyond the imports. The old b.n.b.c_2 import goes, and ContextCompat, LoaderManager and Loader come in. The doc comment on onCheckboxClicked must name the new holder type, and the comment on the fragment cast must name the new fragment type.

A test should pin down the checkbox path. For a holder in season 2, episode 5, with some episode id, a successful update should call updateEpisodeStatus with that episode id. It should then push toKey(2, 5) to the fragments when checked, or previousKey(2, 5) when unchecked. A failure code should flip the checkbox back. The retry button should restart loader 1 with the same callbacks.